In `selectProviders`, the boolean local `selectedProviderKind` reads like it holds the selected kind, yet it only records whether the user picked a hosting kind in the dialog. That is easy to confuse with `selectedHostingKind`. Give it a name that says what it means, with no change in behaviour.

Right now `selectProviders` keeps two locals that sound almost the same. `selectedHostingKind` holds the chosen `HostingKind` value, or null. `selectedProviderKind` is a boolean that starts false and becomes true right after the kind is read from `hostingSelector.selection.first`. Later that boolean decides whether the unambiguous candidates in `grouped.unambiguous` get callbacks. The comment there already says this happens only "when a kind was chosen in the dialog". A reader can easily take the boolean for another form of the kind itself.

I'm renaming it to `kindSelected`, which reads as a yes/no and matches the comment. I'm keeping the flag rather than testing `selectedHostingKind != null`, because that would quietly tie the meaning to the selection never yielding null. That would change behaviour if it ever did, and this is only meant to be a rename. The name is local, so there are only three places to update: the declaration, the assignment, and the `if`. No other code is affected and no test changes are needed. Existing tests should still pass as they are.